The import/export classes that share a common base have drifted apart. Each names the same operations differently: the title getter, the file-name builder, the import and export entry points, the "should this keep going" check, and the message calls. The result is that subclasses no longer line up with one shared contract. The time-record-task exchange needs to follow the same vocabulary as the others and as the base class. Its behaviour must not change: the same file names, the same stop points and the same user messages, including the error note about duplicate IDs.

Today the time-record-task exchange overrides `title()` and `fileName(ExportFormat, DateInterval)`. It guards its work with `isRunning()` and, when it finds identical IDs, calls `message.appendError(...)`. The neighbouring exchanges each use their own variants of these ideas: `getName3`, `fileNameFor`, `export`, `importFile`, `canContinue`, and a `messages` object with `setSuccess`, `showMessage`, `clear` and `show`. The shared base is being settled on one set of names: `getTitle`, `buildFileName`, `importData`, `exportData` and `isSelected`, plus a `message` object with `reset`, `markSuccess`, `markError`, `setText` and `appendText`. This class already uses `importData`, `exportData` and `message`. What remains is bringing the rest of its names onto that contract.

The cause is simply naming drift. The `@Override` annotations on `title()` and `fileName(...)` will stop compiling once the base declares `getTitle()` and `buildFileName(...)`. The `isRunning()` and `appendError` calls will probably also fail to resolve once the base and the message type expose only the unified names. So this is a mechanical alignment, not a behaviour change. I want the result to read exactly like the sibling classes do after their own updates.

I could leave thin adapters in place, with the old names delegating to the new ones. But the siblings show no such shims, and keeping two names for one concept is what caused the drift. So I rename at the declarations and at every call site. The file-name builder is called from several places: building the import path, the file-not-found and read-error messages, the preview info texts for import and export, and the export `File` itself. Every one of these has to move to `buildFileName`, or import and export could disagree on the name. The method body stays as it is, based on `tasksTitleText`. The interval is still ignored, and callers keep passing `null`.

The cancellation guard keeps its five positions. It sits before any work in `importDemoData`, `importData` and `exportData`. It is also checked once per row inside the import reader loop and once per entity in the export writer loop. Only the predicate's name changes to `isSelected()`, and I need to confirm in the base that its meaning matches what `isRunning()` did here. The message order also stays as it is. `message.reset()` and `setText("")` still run before the guard, so an exchange that is not selected ends with a cleared, non-error message.

For the duplicate-ID case, the code already calls `message.markError()` right before appending. So swapping `appendError` for `appendText` should keep the error state and add the same text: a leading space plus `txt_importIdenticalIDsError`, with `$1` replaced by the collected IDs. I should check that `appendText` on the message type appends rather than replaces, because losing the preceding success or info text would be a visible regression. Any callers that reach this class through its old method names, such as a UI listing exchanges by title, probably need the same update and deserve a search.

Tests should pin down three things. Import and export resolve to the same `buildFileName(format, null)` for both CSV and Excel. When `isSelected()` is false, every entry point returns with an empty, non-error message and touches no file. After an import with repeated IDs, the message is marked as an error and contains both the row summary and the identical-IDs note. `getTitle()` should still return the `lbl_timeRecordTasks` string.